The list bindings and the ViewModels behind them refer to androidx.lifecycle.F_2 and G_2, with accessors named d() and h(). Those are unclear names, not the real LiveData and MutableLiveData, so the code only works through a helper shim. The code base should use the standard androidx.lifecycle types and accessors throughout, so it reads and builds against the actual library.

Today ArticleListBinding imports F_2 and G_2 from androidx.lifecycle. When it is told a field changed, it casts the incoming object to F_2. During binding it holds the view model's list source as a G_2 and reads it with d(). Those names are unclear, and every other holder and view model uses G_2 too. The extension h() exists only to make plain MutableLiveData look like G_2. The fix is to name things for what they are. The field-change cast becomes LiveData. The local becomes MutableLiveData, and it is read with getValue(). The real types already provide observe and setValue, so I drop the shim instead of keeping aliases such as "G_2 as MutableLiveData". The surrounding logic stays the same: updateLiveDataRegistration still runs when liveData is null, and a null list still counts as empty.

This has to happen across the whole code base at once. That covers the landscape binding, QrListPresenter.items, the ad holders and callbacks, MainViewModel, ScanViewModel, DataStoreEvent and the favourite view model. Removing h() leaves every remaining caller broken, so each still needs a look. A test should confirm that an empty or null list shows the empty text, and that changing the LiveData value rebinds the list.